Robolectric tests across the app can flake: the settle helper in the shared test base can miss an AsyncTask that has been handed to a pool thread but not yet started. Only a couple of test classes guard against this today, each with its own copy of the workaround. Every test should get deterministic task handling.

Today the shared base class AppTest sets up the proxy and clears FrameApplication.REQUEST_HEADER in its setup. It then relies on settle to run the main looper until the app's AsyncTasks finish, within a bound. The background part of each task still goes to a real executor, so settle can return while a task sits queued for a thread that has not begun. ExperienceTest and BalanceTest each work around this by overriding boot to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before calling super.boot(). Other test classes probably have the same race without the guard.

I'll make that override part of the common setup in AppTest, next to the proxy setup. Then every subclass runs the background part inline on the calling thread, while results still post to the main looper for settle to drain. The boot overrides and helpers in ExperienceTest and BalanceTest go away, along with the import BalanceTest no longer uses. This also works because the per-class versions only ran before super.boot(), and the base setup is the natural single place for it.

One thing still needs a look: whether anything in the base setup starts a task before the override is set. Anything earlier than the override would still go to the pool. Tests that relied on real concurrency would also change behaviour, though none should. The tests to watch are the list and balance screens that already used this workaround; they should load rows after settle with no sleeps.